The anime detail screen has two sets of plumbing for the same jobs. A separate view-model action reference and a separate season-card restart wrapper duplicate helpers that the rest of the screen already uses, so the paths can drift apart. The upgrade prompt's "Not now" and "View plans" buttons only close the prompt and do not clear whatever action was pending behind it. The header's episode card ends in a generic menu icon where a subscribe toggle belongs. The screen should use one callback path, clear pending state from both prompt buttons, and show the subscribe control on the card.

Today this file declares ViewModelActionReference, a MethodRef subclass that is both rb3 and NoArgCallback and runs call() on invoke. That is the same shape as the shared no-argument reference, which is now CallbackDispatcher. It also declares SeasonSummaryCardWrapper, a TwoArgCallback that re-runs AnimeDetailComposables.SeasonSummaryCard with `changed or 1` when a restart scope fires. SeasonContent already does that job, but it still takes Callback3 callbacks and calls SeasonCard. I want one of each, so I delete both classes here. The composables build a CallbackDispatcher for the dismiss reference, and the SeasonSummaryCard restart scope uses SeasonContent. For that to work, SeasonContent has to take rb3 for both click callbacks and call SeasonSummaryCard. I also need to check that its field order (selected, expanded, loading) lines up by position with what the restart scope passes (selected, loading, episodesLoaded). The flags go through updateChanged(1) rather than `changed or 1`, which I expect to behave the same but still want to confirm.

The two prompt buttons, DialogButtonLambda and UpgradeButtonLambda, call viewModel.dismissProUpgradePrompt(). That closes the prompt but leaves any queued action behind it in place. Both buttons should go through viewModel.clearPendingAction(), and "View plans" should still call launcher.open() afterwards. hasDownloadAccess depends on proUpgradePromptReason being null, so clearPendingAction probably has to reset that reason as well. I need to check this before relying on it. The composables' CallbackDispatcher reference still names dismissProUpgradePrompt with index 7, so whatever that index dispatches to also needs a look.

EpisodeItemLambda draws a plain icon button with UiUtils.iconButtonContent when onMoreClick is non-null. That slot is meant to be the subscribe button. I replace it with AnimeDetailComposables.SelectableCard and pass vd5.b, highlighted, inProgress and the same onMoreClick. The null check stays, so cards without a handler still show nothing there. The header's toggle goes through CallbackDispatcher case 6 for subscribing, so the parameter name onMoreClick is now misleading. Renaming it would touch every caller, so I only update the doc comment for now.

I could have kept the deleted classes as thin aliases, the way NoArgMethodRef and OneArgMethodRef became typealiases elsewhere. Nothing outside the composables appears to construct them, though, and keeping them would preserve exactly the duplication I am trying to remove. A full search for other users is still needed before deleting.

A test should show that "Not now" clears the pending state without opening the launcher, and that "View plans" clears it and opens the launcher exactly once. Recomposing the season summary card through its restart scope should render with the same season, flags and callbacks it had before. The episode card should show the selectable subscribe control only when a handler is present, and tapping it should reach the subscribe toggle.